Page-view logging across the compose screens builds its page data with GtmPageData. Each call passes a trailing integer mask along with the page name and optional fields. Callers should describe a page event with just its fields, without the mask. Every screen should keep logging the same page names as before.

Right now the SMS confirmation screen builds a GtmPageData for GTMPageName.ConfirmSms. It passes four nulls and a trailing 126, then hands the result to NavigationEntry.sendReferrerLog with the LoggerState. The trailing number is a mask for which arguments were left at their defaults. The same pattern appears elsewhere: 126 in BirthdayVerificationComposables and FlickScreensKt, and 110 in ProfileComposables2 where a user id is supplied. Call sites should not have to carry a mask like that. I'm switching them to AnalyticsEvent with the same five positional arguments and no mask. The local variable name gtmPageData stays as it is.

The page name and the null fields must line up one-to-one with what GtmPageData received. That matters most at the profile call, where the user id sits third. I still need to check that sendReferrerLog, pageLog, withLogging and pageViewLog all accept AnalyticsEvent, and that the five-argument constructor leaves omitted fields at the defaults the old masks implied. A test should confirm that the ConfirmSms page view is still logged with the same page name and empty optional fields.